The Swing layout code in the task choice dialog, and in several other panels, is written with bare integers where Swing and AWT constants belong. Examples are fill 1 and 2, anchors 17 and 18, font style 0, selection mode 0, and close operation 2. Comments sit beside these numbers to say what they mean. This is hard to read and easy to get wrong when editing. I want every one of these calls to use the named constants, so the code explains itself and the translating comments can go. Nothing about how any of these dialogs and panels look or behave should change.

In TaskChoiceDialog's component setup, almost every GridBagConstraints field is set with a raw int. The fill values are 1 and 2, the anchors are 17 and 18, and the weights stay as they are. The fonts are built with style 0. setSelectionMode(0) is used on the task list and setDefaultCloseOperation(2) on the dialog. The code can be trusted only through the comments beside it, such as "fill 1 is BOTH and anchor 18 is NORTHWEST", "0 is SINGLE_SELECTION" and "2 is DISPOSE_ON_CLOSE". Those comments are only needed because the literals say nothing, and nothing checks that a comment and its number agree.

Swing already names all of these. GridBagConstraints.BOTH, HORIZONTAL, WEST and NORTHWEST replace the fills and anchors. Font.PLAIN replaces style 0. ListSelectionModel.SINGLE_SELECTION and WindowConstants.DISPOSE_ON_CLOSE cover the other two, so the file needs imports for ListSelectionModel and WindowConstants. Each of these is a compile-time constant with exactly the value of the literal it replaces. The change is therefore behaviour-neutral by construction, and I have to check each mapping carefully. BOTH is 1, HORIZONTAL 2, WEST 17, NORTHWEST 18, PLAIN 0, SINGLE_SELECTION 0, and DISPOSE_ON_CLOSE 2.

The comments that only translated numbers become redundant, and I drop them. Some comments still carry real information, and I keep that part. One says the 999 weights give the list nearly all the spare space. Another says that with single selection getSelectedValue is the whole choice, and a third says the separator spans the width. The close-operation comment also points out that the close listener only hides the dialog, even though the default operation disposes it. That mismatch is not the subject of this cleanup, so I keep the remark, reworded without the number, and leave the behaviour alone. Changing it would alter the dialog's lifecycle.

An alternative would be to keep the literals and make the comments more complete, or to add local named constants in each class. Both add noise and duplicate what the JDK already provides. Using the JDK's own constants is the obvious choice. For the dialog's default close operation I take DISPOSE_ON_CLOSE from WindowConstants, where it is declared.

The same pattern shows up across the project, so I convert it consistently everywhere. In DisplayPanel that means the fills, the EAST, WEST and NORTHWEST anchors, the BOLD and PLAIN fonts, and the hand cursor. In PilotagePanel4 it covers the horizontal alignment via SwingConstants.CENTER, the NORTHEAST anchor, and the fills. It also covers the progress cell renderer and the MULTIPLE_INTERVAL_SELECTION mode in AutomationTaskPanel. Other files probably contain more of the same and still need a look. I must be careful with context there: a literal 0 means PLAIN in a Font call but CENTER in setHorizontalAlignment, and 2 means HORIZONTAL as a fill but MULTIPLE_INTERVAL_SELECTION as a selection mode. I can't translate by value alone.

Since the compiled values are identical, there is no behaviour to regress, and a unit test would add little. The useful check is that the code compiles with the new imports. After that, I would open the task choice dialog and confirm the layout looks the same. The list should take the spare space, the name field should stretch horizontally, and the buttons should stay left-aligned. Only one task should be selectable, and closing the dialog should still go through the existing close listener.